When several reports are exported together into one pipelined HTML output, only the first report comes out correctly. Later reports lose their pages. The last-page marker and page-relative links point at the wrong place. A report appended while the export is already running can break the export. Every appended report should be exported in full and in order, with page numbering continuing across reports. The true last page should be flagged, and reports added during the run should be picked up without errors. A null entry should end the list.

The export loop walks `_communicators` with an iterator over an ArrayList, but `appendComms` can add reports while the loop runs. That probably gives a ConcurrentModificationException, or at least unsynchronised access. The page counter `pn` is not reset between communicators. So after the first report, `_commu.getPage(pn)` starts past the new report's pages, probably returns null, and nothing more is written. The last-page lookup keys `pageNumToPipeIndexMap` by `currPage.getPageNum()`, a number local to the report. The map counts pages across all reports, so for any report after the first this finds the wrong entry or none. `comPageCount` is never advanced either. The TOC code in the exporter subtracts it from the page index, so those offsets stay at zero.

I am switching to a Vector and an indexed loop that re-reads `size()` on every pass. A report appended mid-run is then seen, and a null slot marks the end of the list. Copying the list once at the start would not work, because it would miss reports that arrive later. I reset `pn` to 1 for each communicator, and look up the last page by `_pageNum`, which is probably the running page number the map was filled with. After `refreshAll()` for each report I add that report's physical page total to `comPageCount`. Navigator and TOC code that relies on these offsets may need a look too.

A test should export two or more reports into one pipe output. It should check that every page of each report appears in order and that only the final physical page is flagged last. It should also confirm that TOC and anchor links in the second report resolve to its own pages.